Chart and UI code still resolves some colors through a separate ThemeResources color lookup, which lives in more than one package. The goals bar chart's goal fill color should come straight from the app's own color resources, so that this extra layer can be dropped consistently.

Right now the goals renderer sets its goal fill color with ColorUtils.getColor on chart.context, passing ThemeResources.ColorResources.goal_fill_color. That is the only reason this file imports theme.ThemeResources. Other callers reach into the same kind of holder, and one of them imports it from designsystem instead of theme. The cleanest move is to point the fill color at R.color.goal_fill_color and drop the import. I am not wrapping the holder in another alias, because that would keep the indirection I want to remove. MainActivity, PeriodLimitLine and the widget text color helper need the same switch.

The neighbouring strokeColor still passes R.attr.goal_stroke_color into the same ColorUtils.getColor, and this renderer now mixes an attribute with a color id. I still need to check that ColorUtils.getColor resolves a plain R.color id correctly. I also need to confirm a goal_fill_color color resource actually exists in R. A test should check that the renderer's fillColor equals the resolved goal_fill_color value.